Asking the recorder for TLS with `-tls jks` does not give a working TLS recording. The recorder should terminate TLS from the client with the keystore given by `jks_file`. It should then talk TLS to the destination and record the plain request bytes between the two sides. Destinations are usually test servers with self-signed certificates, so the recorder must connect to them without checking their certificates. If the keystore cannot be used, startup should fail with a clear message that names the `jks_file` argument. This matters because many APIs worth recording only speak HTTPS.

Today the frontend handler already takes a `useTls` flag, documented as meaning only that the client's side is TLS. The outbound bootstrap's `initChannel`, though, puts just a `ProxyBackendHandler` on the destination channel. So even if the client side were decrypted, the bytes would go to the destination in plain, and a TLS destination would reject them. On top of that, the TCP recorder builder always passes a null server `SslContext`, so the client side is not terminated either. To make `-tls jks` work I need TLS on both legs, and the recorder sits in the middle seeing plain bytes.

For the destination leg, when `mUseTls` is set I add a client TLS handler in front of the backend handler in `initChannel`. I could thread a client `SslContext` through the constructor, the way the server context travels through the initializer. But the constructor contract is a simple boolean, and the client context needs no user input. I'll keep that contract and build one shared client context lazily in a static synchronized method. It trusts whatever certificate the destination presents, because destinations are commonly test servers with self-signed certificates. I pass `getHostString()` and the port to `newHandler` so the destination host is used without a reverse lookup. Building the context can throw `SSLException`, so `initChannel` declares it. Netty's initializer probably closes the outbound channel on such a failure, and the existing connect-failure handling should then close the inbound side. That is worth a check. I also widen the `useTls` doc to say the destination side is TLS too.

Elsewhere, the builder has to create a server context from `getKeyManagerFactoryBuilder()`, but only when the TLS argument is present, so that the keystore is read only then. Any failure gets wrapped in an `IllegalArgumentException` saying it cannot use the keystore of the `jks_file` argument. A launcher rule row should pin that message for a missing keystore file. An end-to-end test should run a TLS echo server keyed from the bundled jks and a client that accepts any certificate. It should then assert that the recorded data is exactly the plain request.